On the scopecards distribution scanner screens, typing a code by hand should turn the OK button on, and clearing it to blank should turn it off. The flow tests do not check this, so a scanner screen that ignores typed codes would go unnoticed.

The enable rule lives in more than one place. The shared binding's `readCodes` installs its own `doAfterTextChanged` that sets `okButton.isEnabled` when the text is not blank. Several screens also have a kind in `FieldTextWatcher` or `CGVerificationTextWatcher`, and `MZScopecardsDistributeScannerScreen` is kind 4 there. Some of those watchers point at the wrong button names. I plan to let `readCodes` take an optional watcher that replaces the default rule, and to fix the button names each watcher uses. Adding a second listener on top of the default would risk the two disagreeing.

For the MZ flow test, the existing ending already returns to `mzScopecardsDistributeScannerScreen` with nothing scanned and nothing stored. I add one more check there: set "MZSC00000001" into `codeInput` and assert that `okButton` is enabled. The TD flow test gets a similar check, and the NS one instead covers the case where blank text leaves OK off.